In "My Dynamics", tapping a feed entry whose type is neither an article nor a video, such as a vote cast on a link, crashes the screen instead of just doing nothing. Separately, a page load that isn't the last one leaves the list's load-more indicator spinning. Both should behave quietly.

In the item click handler, mIntent is only assigned for certain object types: either NewsWebViewActivity or VideoWebViewActivity, depending on whether a field equals "1". For any other type, such as a vote on a link, mIntent stays null, and the next call, mIntent.putExtra with the item's "id", throws. The catch only handles JSONException, so the null pointer probably escapes and kills the activity. The smallest correct fix is to return early when no intent was built. I prefer that to inventing a fallback screen, because there is nothing meaningful to open for these rows. The test should pin this down: with one link-vote row in the feed, a click starts no activity.

In the load callback, the branch that calls setLoadComplete(false), meaning more pages remain, never ends the current load-more. So the footer stays in its loading state. Calling xRefreshView.stopLoadMore(true) there closes it while keeping paging enabled.